The tab-title binding class, like its sibling bindings, implements an unclearly named interface `a_2` and looks up its child through `b_2.findChildViewById`. It should implement the standard AndroidX `ViewBinding` contract, so that code expecting ordinary view bindings can use it directly.

Today `ViewTabCustomBinding` holds a `LinearLayout` root and looks up the required `tvTabTitle` with `b_2.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block. The class implements `a_2`, whose name says nothing about what it is, and the other layout bindings use the same pair. The need is to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. Callers and generic helpers can then treat these classes as normal view bindings. I keep the change to a swap of imports and call sites rather than wrapping or aliasing `a_2`, which would keep the unclear names alive.

The lookup order and the `missingId` flow stay exactly as they are. Every binding that uses `a_2` or `b_2` needs the same update, and the viewbinding dependency probably needs a check in the build. A test should show that inflating and binding the layout still returns a non-null `tvTabTitle`. It should also show that the binding can be used as a `ViewBinding`.